The scripted app runner is unreliable in three ways. A "back" step always goes to the top activity, even while a dialog or popup is open, when on a device that dialog would take the key. A "tap:" step clicks exactly the view the selector found, even when that view is a label inside a clickable row, so nothing happens. And pagers driven by "swipe:" never move, because their scroll only advances when a frame is drawn, and nothing draws while the runner waits. Scripts should behave the way a finger and the back key would on a real device.

Today the step loop handles "back" by calling top().onBackPressed(), which always goes to the activity on top of the stack. "tap:" calls find(...).performClick() on whatever view the selector matched. settle() loops, idling the looper in 100 ms slices, checking for newly started activities and ticking the controllers in the stack. Nowhere does it draw a frame, except whatever show() may do for screenshots.

Each failure has its own cause. Back ignores any window above the activity. There is already a roots() helper that lists window root views, and I take the last entry to be the topmost window; I should confirm that ordering holds. If there is exactly one root, I keep the old onBackPressed path. Otherwise I send a KEYCODE_BACK down and up pair to that top root through dispatchKeyEvent, so the dialog's own key handling decides what happens. I prefer that to digging out the Dialog object and calling its methods, because popups have no Dialog.

For taps, a matched TextView inside a clickable list row swallows performClick and does nothing. Real touch dispatch lands on the innermost clickable ancestor. So I walk up the parents while they are Views and click the first one that is clickable. If none is, I fall back to clicking the view itself, so steps that worked before still work.

For pagers, a ViewPager's scroller advances in computeScroll during draw. Inside settle, after each idle slice, I draw every root that isDirty and has a nonzero width into a throwaway bitmap canvas. The width guard skips windows that have not been laid out yet, where creating the bitmap would fail. Allocating a bitmap on every pass is wasteful, but simple.

Tests should check four things. Back with an open dialog closes the dialog and leaves the activity alive. Tapping a label inside a clickable row fires the row's listener. A swipe on a pager followed by a wait lands on the next page. Plain back with no dialog still finishes the activity.